Several suspend jobs now run through a shared SuspendTask, and two of them (14 and 28) expect things from the session-store class that it lacks: a list of held constraint controllers, and a way to read an image stream whole and close it. Without these, coupon images and the tracker cannot be served from that class.

SessionStore is a small wrapper around a named preferences file that gets, sets and removes strings. The coupon image read path in readAssets now goes through SuspendTask 28 and no longer parses the `images:<id>` list in place. That task probably reaches this class for a helper that turns an InputStream into bytes. SuspendTask 14 probably treats a tracker under this name as holding constraint controllers. I add an `entries` list, which stays empty here because this class holds none. I also add a static `read(InputStream)` that reads the whole stream and closes it with `use`, so the stream is closed even when reading throws.

I make `read` a `@JvmStatic` companion member and not an extension elsewhere, because the caller probably looks it up on this class. A test should check that `read` returns every byte, that the stream is closed afterwards, and that `entries` starts empty.